When a user toggles items on or off for the camera screen's info bar, the bar itself does not reliably follow. It should be visible whenever at least one info item is enabled and hidden once none are, so an empty bar never takes up screen space.

Today the checkbox handler resets flags such as CameraActivity.showInfoAkbps and then asks the info bar to refresh its own visibility through infoBar.refreshBarVisibility(). That relies on whatever type infoBar holds providing that method, which I cannot count on. The rule really belongs to CameraActivity, because it owns all the showInfo* flags: Akbps, Alevel, Asource, Aswap, Bitdepth, Codec, Curve, Fps, GpuCurve, Mbps, Resolution and Wb. So I am adding refreshInfoBar() there. It adds the flags together and sets the bar to VISIBLE when the sum is above zero, otherwise GONE. The sum only works as an "any" test if each flag is either 0 or a positive value, so that assumption probably needs a look.

I am guarding the call with an instanceof View check, because the declared type of infoBar is unclear. The handler then calls cameraActivity.refreshInfoBar() instead of going through the bar. Any other callers of refreshBarVisibility probably need the same switch.

Tests should check three cases. With every flag at 0, the bar is GONE. With any single flag on, it is VISIBLE. Turning off showInfoAkbps while another flag is still on keeps the bar VISIBLE.